On the home recommendation list, a recycled row can keep details from the user it showed before. If a user's vip state is not one the list handles, the badge from the earlier user stays on screen. If the online time is zero, the earlier user's time text stays. Every row should show only its own user's data.

In HomeRecommendAdapter's bind code, the switch on getVipState() has cases for 1, 2 to 7, and 8, and nothing for other values. For any other state, tv_vip_value is never touched, so a recycled view keeps whatever visibility and text it had. The online time works the same way: setText on tv_user_time runs only when getOnlineTime() is non-zero, so zero leaves the old string in place. In both cases a branch writes to the view without a matching branch that resets it.

For the vip badge, I'll put a default label on case 1 so unknown states fall through to hiding the badge. That is the least-surprising display, and it needs no new case. For the time, an else branch sets an empty string, and the comments will say both. A test should re-bind a used row with a different user and check that the whole rendered text matches only the new user, including an empty time field.